On the interview cancellation screen, the refusal reason and remark lines show the text in upper case, which garbles Latin-script input. When either value is missing, the line reads "NULL". Both should show the stored text exactly as entered, and an empty value when nothing was given.

In InterCancelActivity, txvRefuse and txvMarket are filled with String.format using the %S conversion. %S applies toUpperCase to its argument, so any Latin letters in data.interview_refuse or data.interview_other_refuse come out capitalised. For a null argument it prints "NULL" instead of leaving the text blank. Chinese characters pass through unchanged, which is probably why this went unnoticed. The fixed labels "原因:" and "备注:" are fine as they are.

I'll switch to lower-case %s, which keeps the case as entered. On its own, %s would still print "null" for a missing value, so I'll swap a null field for an empty string before formatting. That leaves just the label. I'm leaving an empty string as it is, which also gives just the label. A test should check that a mixed-case reason keeps its original case, and that a null reason or remark shows only "原因:" or "备注:".